The SQL controller starts its reconnect watchdog only inside its constructor, so code working through the SQL interface cannot start it itself. Also, an insert's generated key comes back as a number, while other integer ids come back as strings. Callers should be able to start the watchdog, and generated keys should be strings like other ids.

Today the constructor makes the first connection. If that fails, it cancels taskControllerSql and returns. Otherwise it schedules taskControllerSql on timerTask1 at a fixed rate of 5000 ms, after a 5000 ms delay. That scheduling is buried in the constructor and nothing else can reach it. I will move it into its own public method that overrides a declaration on AppInterfaceVariablesSql, and the constructor will call it in the same place. The interface declaration has to be added, and any other implementers still need a look. I will not add a guard against a second call. The Javadoc will say that the constructor already starts the task, and that scheduling it again throws IllegalStateException, so callers know.

In the row-to-JSON conversion, Integer, Long, Short and BigInteger values go through toString only when the column name ends in "_id". Dates and times are always turned into strings, and zone_layer is always stored with getInt. The key returned from an insert arrives under the column GENERATED_KEY, so it slips through and stays numeric, which is probably inconsistent with how ids are read elsewhere. I will add that column name to the id check, inside the existing parentheses so the && still groups correctly.

Tests should check that a Long GENERATED_KEY becomes a string and that an integer "_id" column still becomes a string. A plain integer column should stay numeric, and zone_layer should stay an int. A controller that connects should have its watchdog scheduled exactly once.